Item stacks are still typed as `ItemStack2` in the book-merging recipe and in many other places. The rest of the code is moving to the single `ItemStack` type, and the two names for one concept make signatures disagree across files. The recipe should use `ItemStack` throughout and accept the same world type its `Recipe` contract expects. Its crafting behaviour must stay exactly as it is: matching written books, the copy count, the level cap and the remaining items. This matters so the recipe lines up with the other converted classes and keeps building.

`PairMergeRecipe` walks every slot of the grid via `RecipeGrid.getSize` and `RecipeGrid.getItem`. It picks out a written-book source and counts copies. In `assemble`, when there is a source, `copies >= 1` and `LightUtil.getLevel(source) < 2`, it builds a written-book result of size `copies`. It copies the source's tag compound across and writes the level plus one under `countKey`. `getRemainingItems` allocates one entry per slot and keeps the first `ContainerItem` stack it finds before breaking out. Every local, return type and array here is typed `ItemStack2`, and `matches` takes a `World2`.

The need is type consistency. Loot entries, leaves blocks, `DataWatcherUtil` and `ContainerAccessor` are all switching from `ItemStack2` to `ItemStack`. `getItem` in the watcher now returns `ItemStack`, so a recipe that still declares `ItemStack2` will stop lining up with its collaborators and with the `Recipe` interface it overrides. The `World2` parameter on `matches` is the odd one out. The leaves classes already take `World`, and `matches` is an `@Override`, so the interface probably expects `World` there. I still need to check the `Recipe` declaration to confirm. I should not rename `World2` blindly everywhere, because `ContainerAccessor.canInteract` keeps a `World2` parameter even while its stack becomes `ItemStack`.

I'll do a plain type substitution and not add adapters or casts between the two stack types. The logic is identical, and bridging would only keep the duplication alive. The `BlockUtil2`, `NbtWriter` and `LightUtil` helpers are called with these stacks, so their parameter types must accept `ItemStack`. I need to check that they do, or convert them in the same pass. The `(NbtCompound)` cast on `NbtWriter.getTags` stays as it is.

For tests, compiling is the first check. Beyond that, the recipe should still match one written book plus at least one copy and reject two written books. The output size should equal the copy count, and the level under `countKey` should rise by one, with no output once the source level reaches 2. `getRemainingItems` should return an array the size of the grid and keep only the first container item.